The video mode dialog, like several other list screens, calls the renderer recycler view adapter library through one-letter names: the adapter is `m`, a renderer is `u`, and the calls are `D(...)` and `finder.b(...)`. The code is hard to read and review because of this. It should use the library's readable names (the adapter class, the view renderer, registering a renderer, finding a view) across these screens. The dialog must look and behave exactly as it does now.

Today the dialog builds an adapter of type `m`, attaches `ItemIdDiffCallback` through `H`, and registers one renderer of type `u` for `VideoModeItem` using `D`. Inside the binder, `finder.b<VideoModeView>(R.id.mode)` gets the mode view and sets its mode, checked state and availability. The `lateinit` adapter field is also typed `m`. I am switching to the readable names: `RendererRecyclerViewAdapter`, `ViewRenderer`, `registerRenderer` and `finder.find`. I am not wrapping the terse API in helpers inside this file, because the other list screens (the publisher adapter, both bans pages and the bubble bar) are moving to the same names. A local wrapper would leave two styles in the code. I leave `H(ItemIdDiffCallback())` alone because the other screens keep it too. It probably has no readable counterpart yet, and that is worth checking.

This is a rename only. The layout, the view id, the binder body and the diff callback stay the same, so nothing at runtime should change. The imports and the field type have to change with the calls. Otherwise the file fails to compile against the renamed library types. I also need to search for any remaining `m`/`u` imports or `J`/`K` calls in files I haven't touched yet. For testing, the check is that the project builds and the dialog still shows each video mode row with the right checked and locked/disabled state after a list update.